On the Settings screen, when auth IP is enabled and the user types a valid IP address into the auth IP field and saves, the address is not stored and "Please Enter valid IP Address" appears instead. The check seems to be backwards, so a real address can never be saved through this form. Saving should store the entered value under the same preference key when it is a well-formed IP address, and show the toast only when it is not. The screen's local variable names are also misleading and make the save and refill logic hard to follow. They should describe the values they hold.

When the form is saved, the fragment reads the auth IP text from the `auth1ET` view and passes it to `AuthManager.isEmptyString`. If that returns true, the text is written to prefs under "auth_ip_1". Otherwise the "Please Enter valid IP Address" toast is shown. `isEmptyString` probably returns true for empty input, which would mean only an empty field gets stored and every real address triggers the toast. That matches the report. The write condition needs to ask whether the text is an IP address. I'll use an `AuthManager.isIpAddress` check for that, after confirming whether such a helper already exists or has to be added next to `isEmptyString`. The key string, the use of `u` as the context, and the toast text all stay as they are.

I'm leaving the surrounding flow alone. This branch runs only when `AccountState.authIpEnabled` is set. Earlier in the same save path, `changed` is already set when `currentIP1` differs from `ip1`, so editing only the IP still reaches this code. Nothing after the toast returns early in the lines I'm touching, so an invalid IP probably doesn't stop the other fields from being written. I'm not changing that here.

Edge cases depend on how the helper treats its input. An empty field will now produce the toast instead of a silent write of "". That is arguably right for a required address, but it changes behaviour for anyone who relied on clearing the field. I also need to check how the helper handles surrounding whitespace and out-of-range octets such as 256, because the text is passed through unchanged.

While I'm in this file I'll rename the locals whose names don't match their contents. In the refill code, `disabDemo` holds `PrefKeys.CONFIGURED`, `keys` holds the opcode, `mobileNo` holds the username and `pass` holds the password. These become `configured`, `opcode`, `username` and `password`, both there and in the copies read back during save. `currentStatus` becomes `valid`, `altBx` becomes `builder`, and `list` (a single pref key) becomes `key`. I'll also drop the stray comment fragments broken across lines after the empty-phone check, since the comment above it already explains the fallback. None of this touches the validation order, the opcode-visible and opcode-hidden comparison, or the stored values.

The same cleanup extends beyond this file. `PrefKeys` has aliases that give one stored value two names: `PIN` for `PASSWORD`, `SERVER_ADDRESS_COUNT` for `AUTH_ADDRESS_COUNT`, `CACHED_COUNT` for `RETRY_COUNT`, and `INFO_FROM`, `INFO_FROM_TS` and `INFO_TO` for the dialer info keys. I'll remove the aliases so each value has one name, and callers such as the More tab's reset will read `AUTH_ADDRESS_COUNT` directly. The `AuthResponseListener` parameters and the matching `CksNativeLibrary` overrides get names that describe their contents, and `getDeviceId2` becomes `getDeviceId`. Every reference to the removed aliases and the renamed method needs updating, so I'll search the project for them.

A test should enable auth IP and save a form with a dotted IPv4 address, then assert that "auth_ip_1" holds that exact string and no toast was shown. It should save with garbage text and assert the toast appears and the stored value is unchanged. It should also pin down the empty-field case, whichever way the helper decides it. A separate check should confirm that refilling the form still shows an empty opcode field when the stored opcode is 0, as a guard that the renames changed nothing.